The add-question fragment tests are flaky. Several of them check the snackbar text right after tapping send and read it once, after a single idle of the main looper. When the validation message or the connectivity message shows up a little later, the assertion fails even though the app behaves correctly. The waiting helper in the same test class also gives up fairly soon and never moves the looper's clock forward. The tests should wait for the expected message, within a generous limit, before asserting, so that they pass reliably on slower machines.

Right now the test class has an `await` helper that loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Only the "Questions are closed" case uses it. Every other snackbar check goes straight to `assertEquals(expected, snackbar(activity))`. The `snackbar` helper runs one plain idle and then walks the decor view for the text. That one idle only runs work that is already due. If the snackbar comes from a background result or a delayed post, the assertion can fire before it appears. `idle()` also never advances the shadow clock, so a message scheduled for later may never run inside the loop. I believe that is the core flakiness. The wait also ends after roughly three seconds of sleeping, which is too short on a loaded build machine.

My fix is to raise the loop bound to 1000 and swap `idle()` for `idleFor(Duration.ofMillis(10))`, so each pass moves the looper's clock forward alongside the real sleep. I'll also add a small `assertSnackbar(activity, expected)` helper that waits until the snackbar text equals the expected string and then asserts it. The assert still runs after the wait, so if the message never arrives the test fails with a clear expected/actual message rather than passing silently. The closed-questions case already does the wait-then-assert pair by hand, so I'll switch it to the helper too.

I'm not adding a fixed longer sleep before each check. That would slow every run and still be only a guess. Polling for the exact text returns as soon as it matches. One edge case matters: many of these checks run one after another, and some messages are the same. For example, "Please enter your name and company." shows up both before and after the offline check. Waiting for an exact string can't wrongly match a different earlier message. A stale snackbar with the same text could match straight away, but those cases were already accepted by the single read, so nothing gets weaker. The `assertEquals(0, server.list("questions").length())` check stays exactly as it is.

The other test classes in this project share the same pattern, and I'll raise their wait bounds in the same pass for consistency. That covers the leaderboard, session agenda, session actions, post detail and floor plan tests. The leaderboard tests also use `await(() -> false)` as a fixed pause. I'll replace those with a dedicated settle step, or with a wait for the toast itself. What these tests must pin down stays the same: the exact user-facing text for each validation and connectivity case, and that no question is posted while validation fails.